The procedure-dispatch code in our item and entity classes builds its argument maps in a local named `$_dependencies`. The dollar-prefixed name is unusual and hard to read in Java. The local should get a plain, readable name, and behaviour must not change.

In the debug stick's hit handler, the code calls the superclass hit method and keeps its result. It then fills a HashMap with the hit entity and the item stack under the keys "entity" and "itemstack". It passes that map to DebugStickLivingEntityIsHitWithToolProcedure.executeProcedure and returns the saved result. The map local is called `$_dependencies`. The dollar sign is legal Java but unidiomatic and out of place beside ordinary names. The same pattern appears in the capling entity's collision handler and in both copper wrench handlers, so I'm renaming all of them to `dependencies` in one pass.

This rename touches only the local variable. The string keys are the procedures' only link to their inputs, so they must stay exactly as they are. I'm leaving the comments and values untouched too. Each map sits in its own block, so the new name can't clash with anything. A compile check should confirm nothing is left referring to the old name, and the procedures should still receive the same keys.